After signing out of one account and signing in with a free account, the settings screen can fail to show the download quota line and its progress bar. A free account should always see its used and total download quota.

When user info is shown, SettingFragment fills in the text of tv_settings_down_rate and, if the total is non-zero, the progress of pb_down_rate. It never sets their visibility. Some other path, probably for a previous account or the logout state, hides these two views. The fragment is reused across logins, so once they are hidden they stay hidden even when a free account with a download quota signs in.

The fix is to set both views to View.VISIBLE in the download-quota block, before setting the text. That way each render of user info restores them no matter what an earlier state did. The hiding path still needs a look to confirm it only runs when it should. A test should log out, sign in a free account with usedDownRate and freeDownRate set, post a LoginEvent, and check that both views are visible.